The Robolectric tests each repeat, by hand, the global setup that the real application performs at startup, such as setting ApplicationHolder.appContext. This copy-paste can drift from production. The tests should run against the same initialization the application really does, without per-test wiring.

Today SdkImplementationTest assigns ApplicationHolder.appContext from RuntimeEnvironment.getApplication() before calling Taboola.init, in both tests. Other test classes do the same and more: setting AdManager's context, hostConfig, connectedResultNotifier and adRevenueTracker, AdUnitIds, AppPrefs.sharedPreferences, and registering ActivityTrackerImpl, all with comments such as "As BrowserApplication configures…". The root issue is that the tests mimic the application's onCreate by hand rather than letting it run. Each copy can miss a step or go stale when startup changes.

I want Robolectric to run the real application class, probably BrowserApplication, so its onCreate does this wiring. Then these assignments, and their now-unused ApplicationHolder import here, can go from every test. That still needs a look at the Robolectric config and at whether onCreate, as it runs under Robolectric, sets up everything these tests used to set by hand. In SdkImplementationTest the local app value must stay, since later assertions probably use it. The tests should still pass with no manual context setup. That pins down that Taboola.init, after startup alone, initializes the Taboola SDK correctly, with FSD off.